On the player screen, when the gate holds content back until the viewer signs in or subscribes, nothing useful appears. The screen only has something to show for playing content or a playback error, so the viewer gets a black screen with no way forward. Live channels also ignore up/down on the remote, so zapping to the next or previous channel is not possible. The screen should show what the gate asks for, with a button that opens the sign-in or plans screen, and should run the gate again when the viewer returns done. On a live channel, up/down should change channel, including on a channel that is locked.

PlayerContent draws two things today. When playerUiState is a PlaybackSuccess, it draws the video, the watermark and the controls. When it is a PlaybackError, it draws the error title and description. A gate outcome that asks for sign-in or a subscription reaches the screen as a RequiredAction state, and nothing draws it. Key handling goes through handlePlayerKey. With the controls hidden, every key but Back just shows them, so up and down never reach anything channel-related.

The channel callback must not depend on whether the content is playing. A locked channel never reaches PlaybackSuccess. So I work out onChannelStep from the PlaybackResult's playingContent and set it only when its contentType is ContentType2.CHANNEL. It reports a ChannelStep intent, and the activity maps that to changeChannelUp or changeChannelDown. Leaving the intent generic keeps PlayerContent unaware of which view model it sits in. I pass the callback into handlePlayerKey, which checks it only while the controls are hidden. Once the controls show, down still opens the tracks panel and up keeps its current behaviour. For RequiredAction I draw a RequiredActionContent in the centre, pass it the same onChannelStep so a locked channel can still be zapped, and let it report RequirementMet when the sign-in or plans screen comes back with RESULT_OK. The activity answers that by starting playback again. Handling the login hand-off inside the screen, rather than in the view model, keeps the activity launcher close to the button that uses it.

There are edge cases. The channel key handler must consume the KeyUp of an up/down press as well, so the release does not fall through. A VOD title must get a null callback so up/down behave as before. A RequiredAction with an action other than sign-in or a subscription should draw nothing. The button needs focus when the action appears, so the remote can press it straight away.

Beyond this file, handlePlayerKey needs the new optional parameter. PlayerActivity.handle needs the two new intents, and string resources are needed for the messages and buttons. A test should start on a live channel, press DPAD up with the controls hidden, and check that the current content moves to the next channel. It should then play a premium film while signed out and check that the sign-in message and its button both show.